A PATCH to a notification category that leaves out the excluded status codes fails instead of succeeding. Omitting that field should leave the stored excluded codes untouched, so clients can change other attributes, like categoryExcluded, without resending the code list.

In the patch handler of NotificationCategoriesController, after forcing the DTO's id to the path id, I strip all whitespace from getExcludedStatusCodes() with replaceAll, so "1, 2 ,3" becomes "1,2,3". The existing comment even admits that a null list throws a NullPointerException. A partial JSON body that sets only categoryExcluded leaves the field null, so the request blows up before it ever reaches categoriesSettingService.patchNotificationCategorySettings.

The fix is to carry null through: when the codes are null, keep null, and otherwise strip whitespace as before. I won't default to an empty string, because that would probably count as "clear the list" rather than "keep it". I'm assuming the service skips null fields when it merges, but I still need to confirm that. The debug log handles a null value fine. The test should first patch in "7, 150-160", then send a patch with only categoryExcluded, and check for a 200 with "7,150-160" still in the body.